The food order rows in the order history list no longer compile or bind against the current data layer. The food order model the list now receives uses different field names for the ordered items, the rating, the payable total and the payment info. The rating bar and image loader APIs have also moved on. The rows should show the same things from the new model as before: the item list, the fare, the payment icon (hidden for cash on delivery), the restaurant rating when there is one, and the restaurant logo with its placeholder. Without this, the history screen cannot be built.

Right now `OrderViewHolder` binds a `food.model.OrderHistory`. It joins `order.items` with ", " for the food item text. It hides the rating bar when `order.ratings.badge` is null and otherwise calls `setBadge` with it. It formats the fare as the currency symbol plus `totalBill.toInt()`. It hides the pay-type icon when `paymentInfo.paymentMethod` is "CASH_ON_DELIVERY" but still loads `paymentInfo.image` into it. It loads the restaurant logo through `ImageLoader` using `load`, `placeholder` and `error`. The model the adapter hands over is now `OrderHistoryEntity`, and its fields are named differently: `orderHistoryItemsEntity`, `orderRatingEntity.restaurantRating`, `totalPayableAmount`, and a payment info carrying `type` and `logo`. The rating bar now exposes `setRate`, and the image loader uses `loadPath`, `placeholderId` and `errorId`. The parcel and ride holders are moving to the same renamed APIs.

I could rename the type everywhere in the holder. Instead I import `OrderHistoryEntity as OrderHistory`. That keeps the method signatures (`formatItems`, `bindPaymentBadge`, `bind`) untouched and matches the alias `ViewHolderFactory` uses for its `as OrderHistory` cast. After that, each field access and API call maps one to one onto its new name, with no change in behaviour. The truncating `toInt` on the fare stays, so 249.75 with "$" still shows "$249". Cash on delivery still loads the logo while hiding the icon.

Some edge cases need checking. `restaurantRating` now drives the rating bar's visibility, so a null rating still hides the bar. Inside `bindPaymentBadge`, the "badge" name and its comment become slightly misleading, but I leave the name alone. I still need to confirm whether `orderRatingEntity` itself can be null. I also need to confirm that the type of `restaurantRating` is what `setRate` accepts. The parcel holder passes `rating.toInt()` to `setRate`, so a conversion may be needed here. `currencySymbol` and `restaurant.logo` keep their names, which I should verify on the entity.

A test should pin down several things. A null `restaurantRating` hides the rating bar, and a present one shows it with that value. Items are joined with ", ". The fare truncates the fraction. A "CASH_ON_DELIVERY" type hides the pay icon while any other type shows it. The logo falls back to the restaurant placeholder.